Creating a server on a port that another server already uses does not fail cleanly today: the socket error is only printed, and a broken server is probably still set up. A disconnect packet whose ID is not a number can probably break packet handling for good. Both cases should be refused while the server keeps running, and the client list should stay consistent under concurrent access.

When `new DatagramSocket(port)` throws a `SocketException` in the `Server` constructor, the code only calls `printStackTrace` and carries on to start the thread. The object probably ends up with a null socket, and the GUI probably still logs a started server. I want the failure to leave the constructor as an `UncheckedIOException`, so the Create action aborts the same way an empty port already does through `NumberFormatException`, with no console output. Whether the GUI lets this exception through `doClick` instead of catching it still needs a look. In the receive loop, `process(packet)` probably parses the disconnect ID as an integer, so a packet like "/d/bob/e/" throws `NumberFormatException`. That likely kills the receive thread. I catch it around `process` and log it. `clients` is touched from the receive thread, the ping thread and the GUI, so I make it a synchronized list and lock on it while iterating, including in `ConnectedClientsGui`.

In the tests, I rename job02 to cover bad ports in general. After the empty-port case, I set the port field to `first` and expect `UncheckedIOException` with the console unchanged. In the disconnect test, I send "/d/bob/e/" before the numeric one. The later "Disconnection Packet: 999999/e/" line should still be logged, and both clients should still be listed.